When I drag the image-selection panel up a little and then pull it back down past its collapsed position, the panel stops at the collapsed spot. After I let go, it does not settle into the collapsed state. It looks collapsed but still counts as being dragged, so back-press handling does not act on it the way it does for a collapsed panel. Releasing a drag at the collapsed limit should leave the panel properly collapsed.

In the ACTION_UP branch of SelectMultipleImageFrameLayout's touch handling, the panel snaps only when `y < heightParent - heightCollapse`. An upward last move (`offsetDy >= 0`) slides it to 0 and a downward one slides it to collapsed. Anything at or below the collapsed line is left alone. A drag that goes past the bottom is clamped, probably to exactly `heightParent - heightCollapse`. The strict comparison then fails, no slide runs, and `currentState` stays `STATE_DRAGGING`. The slide is what sets the state, so the panel sits at the collapsed position in the wrong state.

Changing `<` to `<=` is tempting, but it keys on position alone. I'd rather also snap whenever `currentState == STATE_DRAGGING`. That covers the clamp case and still leaves alone any panel at or below collapsed that is not mid-drag. I'll update the comment to say the clamped case slides there too. In the clamp case the last move is downward, so the existing else branch slides to collapsed and sets the state. I still need to check what else that branch does.

The Robolectric test sets height 400 and calls `add(100f, parent)`, then binds an album and idles the looper. It presses at raw y 350, moves up to 250, moves down to 450 and releases at 450, idling after each event. It should assert that `getState()` is `STATE_COLLAPSE` and that `onBackPress()` returns true.